The message and contact tests sign users in through a helper on the MsgScreens support class, MsgScreens.login. All it does is forward to WorkScreens.mainFrame. That leaves two names for the same step, and the tests use both. I want the redundant wrapper gone and every test that needs a signed-in main frame to call the one shared entry point directly. That keeps test setup consistent and easier to follow.

Right now MsgScreens.login(user) just returns WorkScreens.mainFrame(user). Its doc comment says it logs in and opens the classic main frame, whose 工作台 tab loads the user's own level of contacts. SendMessageTest calls it at the start of several tests and again partway through one of them to switch to zhangsan and check the inbox. MyGroupActivityTest, ContactFragmentTest and PlatformMessageActivityTest do the same. The indirection adds nothing, and having both names makes readers wonder whether they behave differently.

I'll delete the wrapper and replace each call with WorkScreens.mainFrame, using the same user name: wangwu, zhangsan or fengba. ContactFragmentTest keeps the returned GuidanceByTabActivity, so mainFrame's return type has to fit there; since login just returned mainFrame's result, it should. I'll keep MsgScreens.modules and openModule as they are. They still rely on GuidanceByTabActivity.instance, which mainFrame sets up. The other option was to keep login and move everything over to it. I'm not doing that because WorkScreens.mainFrame is probably already used by the work-screen tests, so a single shared entry point belongs there. Other callers of MsgScreens.login may exist in files I'm not touching, so I'll search for them before deleting. No new test is needed. The existing tests should pass unchanged, which shows the login behavior is the same.